LoginNewDone holds dead code and needless temporaries. It builds a throwaway variable just to start Connection2, copies the OS version through an extra string, and calls getCountryName() on the geocoder result and drops what it returns. Trim these so the file reads cleanly and does the same thing, in line with the other activities being tidied.

In the click handler, LoginNewDone assigns a Connection2 to a local b and then calls execute() on it. b is never used again, so starting the task inline reads the same. The device block stores Build.VERSION.RELEASE in myVersion and then sets os_ver to myVersion + "". Assigning the release string directly is simpler. In the geocoder block, addresses.get(0).getCountryName() is evaluated and its result is thrown away. Only getAdminArea and getSubAdminArea feed admin_area_name and sub_admin_area_name.

None of this should change behaviour. The one subtle point is the concatenation with "": if RELEASE were ever null, it yields the text "null", while direct assignment leaves os_ver null. RELEASE is probably never null, but whatever later reads os_ver is worth a look. The discarded getCountryName call has no effect on what the code stores, so dropping it is fine. Pinning down device, os_ver and the two area fields for a sample location would catch any regression.